The app manager view model no longer builds alongside the rest of the view models. It imports MyApplicationInfo from a package that no longer holds it, redeclares the repository it already passes to its base class, and refers to an error handler name the base no longer offers. It also shows wrong details: each installed app's install time holds its cache size, and its cache size holds the APK's last-modified time. The screen should compile against the current shared data classes and base view model, and it should show the right value in each field.

Right now `AppManagerViewModel` declares `private val repository` in its constructor while also handing it to `CategoryViewModel`. That gives it a second property that shadows the base one. It imports `model.MyApplicationInfo` and launches `loadData` with `errorHandler`. The sibling view models, `CleanViewModel` and `BinViewModel`, now take the repository as a plain parameter, import their data classes from `app.filemanager.data`, and use `exceptionHandler`. I'll make this class match them. `repository` becomes a plain constructor parameter, so `repository.getUserAppOnDevice()` and the other calls resolve to the base class's property. The import moves to `app.filemanager.data.MyApplicationInfo`.

The detail loop has a real bug beyond the build problems. `getApp.installTime` is assigned from `FileUtils.getAppCacheSize`, and `getApp.cacheSize` is assigned from `FileUtils.getApkLastModified`. I'll swap the two targets so each helper feeds the field it describes. The label line is already correct. The loop still runs only over groups whose `isApp` flag is true, meaning user and system apps, so APK files keep their own data.

The typing around `GroupApplicationInfo` also needs adjusting. The three group lists are built with `toMutableList()`. The sibling code wraps its lists in `ArrayList(...)`, so the group constructor probably expects an `ArrayList` now. I'll build each list with `toCollection(ArrayList())` instead of converting afterwards. `appList` probably no longer exposes `AppAndFileKey` directly, so reading `.data` needs a cast to `AppAndFileKey` first. `isAllSelected` needs the same treatment: it casts `group.appList` to `List<AppAndFileKey>` before `addAll`. The list cast is unchecked, so these casts depend on every group being filled only with `AppAndFileKey` entries. That is true of the three groups `loadData` builds. The keys stay the same: package name for apps, file path for APKs.

A test should load data from a fake repository returning a couple of user apps, a system app and an APK file. It should then check that each user and system app's `cacheSize` equals what `getAppCacheSize` returns and `installTime` equals what `getApkLastModified` returns. That pins down the swap, which is the user-visible fix. It should also check that the APK entry's data is untouched and that `isAllSelected` still runs across all three groups without a cast failure. `App.instance!!` still throws if the application instance is null, so the test needs it set before `loadData` runs.